The watch face editor screen no longer builds. Its view model still points at old packages for the environment, the device repository, the LiveData helpers, the error logger, the watch face model and the device type. It also reads "connected" from the device-type stream rather than from the connection state. The upload progress handler needs the view model to expose its string provider. The editor should build and run against the current device repository, the shared watch face definitions and the app's crash reporting, so users can again preview faces, toggle dive mode or battery, and upload a photo.

The view model imports api.Environment, device.DeviceRepository, livedata.transformLiveData and transformLiveDataSafe, logging.ErrorLogger, model.WatchfaceModel and protocol.DeviceType. None of these match where things live now. The environment and repository sit under app.api and app.device, and the watch faces are described by types.WatchfaceType. The device mode is device.protocol.Mode. Every derived LiveData except isTypeSelected goes through WatchfaceModel.fromType. Every catch block logs through ErrorLogger. The three write paths read deviceRepository.currentDeviceType. None of that resolves any more, so the screen has to be moved over as a whole.

One thing beyond renaming. isConnected is declared as LiveData<Boolean> but is fed from deviceTypeLive. The write paths use currentDeviceType.value with M1 as the fallback, and that device mode is what deviceTypeLive carries, not a connected flag. I bind isConnected to connectedLive instead, and read the mode for the commands from deviceTypeLive. That fits, because those paths already fall back to M1 when it is null.

For the derived values I use androidx.lifecycle map and switchMap rather than reviving the custom transform helpers. Those are the standard operators, and I see no reason to keep a private copy. isTypeSelected depends on two sources, so it needs switchMap over deviceType, mapping selectedType to an equality check. Plain map is enough for the name, the drawables and the settable flags. deviceType starts at -1, so map has a value to work from right away. WatchfaceType's lookup is documented to return the first face when no face matches. So -1, and probably a null from deviceType.value in the write paths, resolve to FACE_0 instead of throwing. I import Mode under the alias DeviceType so the M1 fallbacks read as before. Reading the in-use face now goes through getInUseWatchface, an extension on the repository, instead of readInUseWatchface. Errors are recorded with FirebaseCrashlytics.recordException, and errorEvent is still posted.

This pulls in other files. WatchfaceType today carries only the face number, the order and a background drawable. The editor also needs a display string, front, battery and dive-mode drawables, the three settable flags and the custom upload face number, so the enum has to grow those. FACE_8 and FACE_9 are the two faces that take a photo as background, so only they get backgroundSettable true. WatchfaceUploadProgressHandler reaches for viewModel.context and uploadProgressText, and logs through ul.Logger. I switch it to viewModel.languageRepository, which means that constructor parameter becomes a public val, and to photoLabel and Timber.d. Whether photoLabel is declared on the view model as a MutableLiveData<String> still needs a look.

The handler's percentage divides a Float by the total. A zero total gives NaN or infinity, and toInt then turns that into a number on screen. That is a separate matter from getting this screen to build.

Tests should check these things. isConnected follows connectedLive. isTypeSelected is true only when deviceType equals the selectedType set from the watch's response. deviceName resolves through languageRepository with the face's string resource. An unknown or -1 type falls back to the first face. The commands use M1 when no mode is known. In each catch path the exception reaches Crashlytics and errorEvent is emitted while the loading or updating flag is cleared. The settable flags for FACE_8 and FACE_9 versus the other faces are also worth a check.